The dp-to-pixel helper used across our custom views and dialogs is called through unreadable one-letter names, g.k and g.l. Nobody reviewing code like the loading text view can tell what sizes mean. I want these calls to read clearly as dp conversions everywhere they appear, with no change in behaviour.

In this loading text view the paint's starting textSize comes from g.k(16F), and the shrink loop in measure takes g.k(1f) off on each pass while measureText is wider than width. From how it is used, g.k probably turns dp into a float pixel value, and g.l in the main view model probably returns an int. The names say nothing, so every caller has to guess. I am renaming the helper and its two methods to descriptive names: the float method becomes dpToPxFloat and the int method becomes dpToPx. This is a rename only, not a move. The package stays kotlin.jvm.internal, so each caller changes just its import and its call sites, and I am not adding wrapper functions or new logic.

The arguments and arithmetic stay exactly as they are. That includes the comment noting the shared paint only ever shrinks, a quirk I am not fixing here. Every file that imports or fully qualifies g has to change as well: the drop tab view, the tab text view, the scratch-off view, the multi-task runnable, the dialogs, the layouts, and the private dpInt and dpFloat helpers in the main view model. Comments that mention g.k(...) also need updating. A build check should confirm that no reference to g remains, and a view test comparing the default text size before and after the rename would confirm the pixel values are unchanged.